The lock screen test class and its sibling test classes label themselves and their tests with "issue N" and "job N" numbers. The class comment reads "The lock screen (issue 4): jobs 5 to 9 and job 17's getURL", and many tests carry a bare "// job 7"-style comment. Those numbers point to a work plan that a reader of the code cannot see, so they tell nothing about what a test covers. I want every test comment to describe its behaviour in plain words and to drop the issue and job numbering.

In LockScreenTest, the class Javadoc is "The lock screen (issue 4): jobs 5 to 9 and job 17's getURL." Almost every test has a comment above it made of a job number. Some are only a number, like "// job 5" over screenOffStartsLockScreenUnlessInCallOrOnTop or "// job 8" over timeoutChooserWritesPickedRow. Others put a number in front of a real explanation, like "jobs 4 and 6: the scene opens on frame 2…" or "job 17: the link button shows only on LockScreenMovie frame 2…". The numbers come from some outside breakdown of the work. Nothing in the test source says what they mean, so they are noise, and they will mislead anyone once that numbering is gone.

I have two options: explain each number inline, or remove it. Remove it. Each test name already says what the test does: dragToSuccessZoneVibratesAndFinishes, backAndVolumeKeysSwallowedWhileAwake, powerSavingOnConfirmOnly. A comment that is only a job number adds nothing, so I delete it outright. Where a comment has real content after the number, I keep the content and cut only the prefix. Examples are "release outside the zone, and leaving the 200..500 band" and the long note that the app never reaches frame 2 because LockScreenSettingActivity sets Utils.isWakeUp true. That note explains why the link button test builds its own scene, and I must keep it word for word.

The class Javadoc needs a real summary to replace the numbers. I list what the tests actually cover: screen events, unlock, keys, the two dialogs (the timeout chooser and the power-saving confirm) and the link button's getURL. That matches the test methods in the class, so the summary stays accurate.

The same numbering appears in the sibling test classes: LightActivityTest, QuickActionsTest, SettingsScreenTest, EntryPointsTest, and the clip-library rules test that cites "issue 3". I clean them in the same pass so no number is left referring to the others. In EntryPointsTest, the comment on appStart says "job 1 (and 13)". Removing the number would drop the hint that the test also covers the shortcut record, so that text needs rewording rather than simple deletion. In this class no comment has that problem, because each numbered comment either stands alone or already carries its own description.

This touches only comments. No assertion, setup, annotation or method name changes. The existing tests pin the behaviour, and they should pass unchanged. The only thing to check is that no "job" or "issue" label is left behind in these classes.